The slave-modify dialog activities, along with other screens and views in coreflow, still look up colors and layouts through ColorRes2 and LayoutRes2. The rest of the module uses ColorRes and LayoutRes. These should all point at one set of resource holders so the duplicate references can go away. The dialog background, its inflated layout, and the 80% height cap must look and behave exactly as they do now.

In this activity, initView paints the body parent using getColor(ColorRes2.dialogBackground). It then adds a global-layout listener that caps the body at 80% of the display height. onCreate inflates LayoutRes2.activitySlaveModify and builds the binding by hand with findViewById, tracking the last id in i. Only those two lookups depend on ColorRes2 and LayoutRes2. IdRes, AnimRes and ResourceIdTableA already come from their normal classes. So the fix is to switch the two imports to ColorRes and LayoutRes and keep the same member names. I'm not adding aliases or a forwarding class, because that would keep two names for the same resources alive.

The same swap is needed in FlowSlaveModifyDialogActivity, CardConfigureActivity, MoreLabelLayout, SlaveView, AbstractFieldProvider, and any other code that still imports the "2" classes. I still need to confirm that ColorRes declares dialogBackground and that LayoutRes declares activitySlaveModify with the same values. If either is missing, the build fails. A wrong value would not fail the build, but the dialog would get the wrong color or layout. A test should inflate the dialog and check that the body, head and bottom views bind without the missing-view exception. It should also check that the body background color matches the expected resource.